The club profile buzz item view still gets its dp-to-pixel conversion for the fixed 48dp thumbnail size from the old density helper. Other club views now take that conversion from the display utility in the chat3 package. This view should use the same helper, so that pixel sizing comes from one place and the old dependency can be dropped.

Today BBClubProfileBuzzItemView computes the static IMAGE_SIZE once, in its static initializer. It calls DensityUtil.getInstance() and then DensityUtil.dpToPx(48). The other club views, such as BTClubCreateStep1View and BTClubCheckInMenu, are moving from com.veltenex.display.DensityUtil to com.veltenex.chat3.DisplayUtil. This class should move with them so it does not stay the last one tied to the old import. The swap is mechanical: change the import, and keep the getInstance() call before the static dpToPx call, just as the old helper had it.

One point needs checking. Here dpToPx is called statically, but elsewhere it goes through getInstance(). I have to confirm DisplayUtil offers it in a form this static call can reach. I also have to confirm that getInstance() still sets up whatever dpToPx needs. The reason is that IMAGE_SIZE is fixed at class load, before any view exists. A test should check that IMAGE_SIZE matches 48dp at a known density.